When several Robolectric UI tests run in one JVM, later tests break. xUtils keeps the Application from the first test, so preferences and toasts go to a stale context. Quick successive clicks in a test are silently dropped as double-taps. Every test should get its own Application, and every click a test makes should reach its handler.

The per-test setup in AppRun resets AppConfig.baseUrl, clears ActivityStack, and nulls SessionStore.currentUser. It does nothing about xUtils. x.Ext.init only stores the Application once, so from the second test on, xUtils still points at the first test's Application. That probably also applies to SPUtils and ToastUtils if they go through it. xUtils exposes no public reset, so I set the static field x.Ext.app by reflection to RuntimeEnvironment.getApplication(). A missing field is a setup bug, so I wrap ReflectiveOperationException in IllegalStateException rather than hide it.

click() calls performClick straight away. xUtils' @Event handling ignores a click that comes within 300 ms of the previous one on any view, so back-to-back clicks get lost. Robolectric's paused clock is probably not what that check reads, so advancing the looper won't help, and a short real sleep will. I keep a static lastClick and sleep only enough to put 350 ms, a margin past the 300 ms window, between clicks. If the sleep is interrupted, I restore the interrupt flag. A good test does two quick clicks on different @Event views and checks that both handlers run. A second test class in the same run should see its own Application.